The photo grid's album picker is still wired to the old selector setup, while the article editor's pickers use the app's shared defaults: the Glide image engine and a compress step that leaves a JPEG copy in the cache as each picked image's compressPath. The grid should open its album with those same defaults, so every picker behaves alike and callers can rely on compressPath being filled.

Today GridImageManager's openSelectPage builds the album with PictureSelectorBuilder(activity), picks images with openGallery and calls config() before setting the selected data, the max count and the result callback. I want it on the shared album helper that the editor screens now use. Its applyDefaults sets the Glide engine and the compression to cache, and it returns the selection model, so setSelectedData, setMaxSelectNum and forResult chain on as before. The helper takes an AppCompatActivity, but this class is built with a FragmentActivity. I could change the constructor type, but that touches every caller, so I cast at the call site. The catch is that a plain FragmentActivity host would throw a ClassCastException when the album opens, so the callers still need a look to confirm they are all AppCompatActivity.

Two smaller moves go along with it. Logging switches from the baselib Logger to android.util.Log, which probably drops a dependency this file no longer needs. The delete handler calls the adapter's onItemDismiss in place of removeAt. The same index must still come out of selectedMedia so the two lists stay aligned before onSelectResult receives the adapter's list, so I need to check that onItemDismiss removes that position and refreshes the grid. A test should confirm that deleting a middle cell keeps the adapter and selectedMedia in step, and that picked images come back with a compressPath under the cache directory.